The callback interface in app.events that document-download tasks report back to is called CategoryProvider. The name says nothing about downloads, so readers of every presenter, adapter and repository that implements it are misled. Rename it so the name matches its role as a download callback.

FeedRepositoryImpl implements CategoryProvider alongside its request callbacks. Across the codebase the same interface is implemented by classes that start document downloads. DocumentItemBinder's own comment says it implements the interface because it is the callback for the download task it starts. The name is a misnomer, and it suggests a category lookup that nothing here does. I want a pure rename to DownloadListener and no behaviour change. Keeping the old name with a comment, or adding an alias interface, would leave two names for one contract.

The rename has to touch the interface itself and every implementer together, including the WallPresenter variants, SurveyRepository, MediaAdapter, MediaPost, DocumentListPresenter, DocumentPresenter, ChatRepository and DocumentItemBinder's doc comment. Otherwise compilation breaks. I should also search for call sites that pass these objects as CategoryProvider, such as download task constructors. The method signatures stay as they are, so the implementations need no edits. A compile of the whole project is the real check, plus an existing download flow test to confirm callbacks still arrive.